When forgottenPasswordIsReset fails partway, the fake server keeps the changed password and "verified" flag on its "login" object. Later tests that sign in with "Maple-2024" then fail too, which hides the real failure. The server's login state should always be put back when this test ends, whether it passes or fails.

Today the test walks through the forgotten-password flow, then asserts that SignedInApp.SERVER.bank().obj("login") now holds "Birch-2025". Only after that does it set the password back to "Maple-2024" and remove "verified", before tapping close and checking the RESULT_OK result code. Any failure before that point skips the reset: a view that never appears, an await that times out, or the "Birch-2025" assertion itself. The shared server state is then left dirty for the later tests. The ForgotPasswordActivity result handling is changing alongside this, so a failure in this flow is a real possibility while the work is in progress.

Rather than moving the two reset lines around, I wrap the whole test body in try and do the reset in finally, with a comment saying why. Setting the password and removing "verified" are safe to repeat even if the flow never got far enough to change them, since they probably just match the starting state. The assertions stay as they are. What this protects is that the later tests' sign-ins work no matter how this test ends.